BrandingManager no longer compiles against the current SDK APIs. Feature data lookups, the app-type check and the Veritix order's e-ticket context field have all changed shape elsewhere. Please update BrandingManager so that the AXS branding decisions for regions and Veritix orders keep working, with the same behaviour, on the new APIs.

Today `isAxsBrandingRequired(region)` reads the `BrandBarcode` flag through the reified `getFeatureData<FeatureFlag.BrandBarcode, Set<AXSRegionData>>()` form. It returns true only when the region is in that set and `appInfoManager.isAxsApp()` is true. `isETicketBrandingRestricted` reads `RestrictedETicketContexts` the same way, and the order overload passes `order.eTicketContextId`. In the reworked APIs, `getFeatureData` takes the flag's class (`FeatureFlag.X::class`) and works out the value type from it. `isAxsApp` is now a property, and the context id on `AXSOrder` is `contextId`. I will switch each call site to the new shape. I will not wrap the old generic form in a local helper, because that would hide the type link the flag classes now carry.

The logic stays as it is. A null flag result still counts as "not required" or "not restricted". A null or empty context id still means no restriction. Non-Veritix orders still fall through to `?: true`. I should check that the flag classes still declare `Set<AXSRegionData>` and `Set<String>`, since `contains` relies on those types. Tests should cover: region present and AXS app; region present but not an AXS app; flag data missing; and a Veritix order whose `contextId` is in the restricted set, which should give false.